The event view models each name their "send this event" entry point differently: sendDiseaseTreatment, sendSize, sendInsemination, submit, save. That makes every dialog and click handler a special case. Callers should go through one consistent send name for every event type, so the handlers read alike and are easier to maintain.

DiseaseDeleteClickListener is a dialog button handler. It takes the EventDiseaseModel held on DiseaseTreatmentAnimalActivity and, only when that model is not null, passes it to the view model's sendDiseaseTreatment. The other event handlers do the same thing under other names (sendSize, sendInsemination, submit, save). The view models are being unified on one overloaded send method, so this call has to move to send(eventDiseaseModel). The class comment names the method, so it gets updated too.

Apart from that, nothing changes here. The null guard stays, so a click with no held event still makes no call. The other listeners need the same rename, and any other callers still need a look. A test should check two things: the listener calls send exactly once with the held model, and it calls nothing when eventModel is null.